The view binding classes and view holders look up child views through `R.ViewIds.*`, but the project's generated resource IDs live under `R.id`. These references are wrong and probably keep the module from compiling. Every view ID lookup should go through `R.id`, so the bindings find their views again.

Today `BlendEraserOptionBinding.bind` assigns `id` from `R.ViewIds.llSeekBar`, `R.ViewIds.optionLayout` and `R.ViewIds.uiControlTools` before each `findChildViewById` call. The standard Android resource class exposes view IDs as `R.id`, and `R.ViewIds` is probably not a member of the generated `R`. The fix is to point each lookup at `R.id` with the same name. Nothing else in the labeled-block logic changes. Lookups still run in field order, and a break still leaves `id` naming the first missing view for the exception message. I considered adding a `ViewIds` alias class instead, but that would be a fake layer over generated code. Switching to the canonical `R.id` is simpler and matches the rest of Android.

The same rename has to reach every binding and view holder that uses `R.ViewIds`, such as `FilterMenuBinding`, `ColorTabsBinding` and `FilterItemViewHolder`. I will grep the whole project for leftovers. The ID names stay as they are, including snake_case ones like `img_drop_down`. A test should inflate each affected layout, call `bind`, and assert that it succeeds, with non-null fields.